Speed-limit notification titles such as "High Speed (50.5 mph)" are not converted correctly when the device uses a locale with a comma decimal separator, such as German. The decimal part is read only when written in the device's own style, and a comma-written value makes the conversion throw. Titles should convert whether the number uses a point or a comma, regardless of the device locale.

Today getDigitFromString builds its regex around the default locale's decimal separator, taken from DecimalFormat().decimalFormatSymbols. On a German device that separator is a comma, so a title like "High Speed (50.5 mph)" has its decimal part not recognised, and the extracted value is probably wrong or incomplete. The other way round, if a comma-written value is extracted, incomingSpeedLimit.toFloat() throws NumberFormatException, because toFloat only accepts a point. The real problem is tying the separator to the device. The title's format comes from the notification, not from the device settings. Switching to a fixed locale would only move the mismatch somewhere else, so I accept both: the separator becomes the regex class "[.,]", and findMatchAndExtractDigit takes it as a String instead of a Char.

I still need to check each place inside findMatchAndExtractDigit that uses separator, to confirm it works as a pattern fragment and was not relying on it being a single character. Before toFloat, I replace a comma with a point so both forms parse. The extracted text itself stays unchanged, so the split key "<number> <unit>" still matches the title's own text. An empty extraction still throws, and the comment should say so. The test sets metric units and Locale.GERMANY, restores the locale in a finally block, and checks that "High Speed (50.5 mph)" becomes "High Speed (81,0 km/h)".